The chart composable reaches basic layout plumbing through helpers that have nothing to do with layout. Modifier materialization goes through a LayoutHelpers wrapper, and padding goes through a list-binding host class. Several locals are also typed as concrete modifier classes, such as Modifier.Companion or FillModifier, when they only need to be a Modifier. This makes the code hard to read and ties it to helpers that other screens are moving away from. The wanted outcome: the same layouts, paddings and node emission, with materialization using the standard Compose call, padding using the layout padding helpers, and modifier locals typed as plain Modifier.

Right now each layout node in AssetChartComposable follows the same steps. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier through LayoutHelpers.materialize before calling startReusableNode. The padding on icons, rows, tags and the footer comes from ListBindingHost, through paddingEdges, paddingSymmetric and paddingAxis. A class named for list binding is the wrong home for padding. The sibling composable files are moving the same calls to ComposedModifierKt.materializeModifier and to the LayoutModifiers padding functions, so this file should match them.

For materialization the swap is direct. ComposedModifierKt.materializeModifier takes the composer and the modifier, the same two arguments LayoutHelpers.materialize gets here. I'll make that swap at every node: the chip row, the scrolling selector column, both benchmark rows and their text columns, the fill-max-size root, the footer column, the empty-state column, and the compact/wide tab row. I'm keeping the composer calls around each one, such as startReusableNode, createNode with the factory, and the key hash and locals, so the slot table layout does not change.

Padding needs more care, because the old and new names don't match one to one. The six-argument paddingEdges calls carry a trailing mask, for example 11, 14 or 13, and map to LayoutModifiers.padding with the same arguments. The two-value ListBindingHost.paddingSymmetric calls, such as 20/16 on the rows and 4/2 on the tags, also map to the LayoutModifiers.padding overload that takes horizontal and vertical values. They do not map to the new paddingSymmetric. The new paddingSymmetric is instead what replaces the masked paddingAxis calls in the tab row, which keep their masks of 2 and 1. I'll check each call's arity and mask by hand. A wrong overload would compile fine and quietly shift paddings, for example the 24 or 32 dp bottom padding that depends on the 552 dp compact check.

Typing is the other half. The locals named companion are declared as Modifier.Companion, and fillMaxSize is declared as FillModifier. The padding helpers and materializeModifier work with Modifier, so I'll declare these locals as Modifier. Nothing downstream needs the narrower type; they are only passed on as modifiers. I also need the import for androidx.compose.ui.ComposedModifierKt. I should look at whether the LayoutHelpers and ListBindingHost imports are still used elsewhere in this file before dropping them. ListBindingHost in particular may still be used for non-padding work in parts I'm not editing. I won't touch code that doesn't use these helpers, such as the rotation animation, the remembered click lambdas, and the checkmark alpha that compares selectedId with benchmark.id.

I'm not choosing a wider rewrite into the Column and Row inline APIs. That would change group structure and remembered-slot positions. The goal here is the same emission with clearer callees. Two of the other files also switch measure-policy builders to ColumnKt. In this file, ColumnMeasurePolicy and StackMeasurePolicy stay for now, which keeps the change narrow.

For tests, a screenshot or layout-bounds check of the benchmark selector should pin the 20/16 row padding, the 4/2 tag padding and the 12 dp checkmark offset. The tab row needs checks at widths just below and above 552 dp for the 24 versus 32 dp bottom padding. The empty chart state (points.size() <= 1) needs a check that its 16 dp top text padding holds. A recomposition test that toggles the selected benchmark should confirm the node count stays the same and that the checkmark alpha still switches between 0 and 1.